The schema upgrade logic in our OrmLite database helper decides which migration steps to run by comparing the old and new database versions against bare integer literals (3 through 10). Nothing says what those numbers mean, and keeping them in sync with the declared schema version by hand makes mistakes likely when new steps are added. I want each version boundary in the upgrade path to be named, so the migration ladder reads clearly and future steps follow the same pattern. The upgrade behaviour itself must not change: the same steps must run for the same version ranges.

The upgrade method is written as a ladder of independent checks, each of the form "oldVer below N and newVer at least N". Every step that falls in the range runs, so an install jumping several versions passes through each intermediate branch in order. The steps drop BiBean, SocialUserBean, PayThroughCargo or AmazonIapBean tables and call onCreate. The boundaries are the literals 3, 4, 5, 6, 7, 8, 9 and 10, each written twice per condition. Those are magic numbers. A typo in one half of a condition, or a new step whose number drifts from the helper's declared version, would silently skip or repeat a migration.

I plan to refer to each boundary by a named integer constant, from DB_VERSION_3 up to DB_VERSION_10, and use that name on both sides of its condition. The constants have to be defined in this helper, next to wherever the current database version is declared, with values exactly equal to the literals they replace. I still need to check that declaration so the newest constant and the version handed to the OpenHelper constructor agree. Computing boundaries from an offset or a loop would be shorter, but each step does different work, so explicit named constants keep the ladder readable without adding indirection. I leave the body of each branch as it is, including the order of onCreate and dropTable in the version 8 step. Any change to that behaviour belongs in its own change.

A test should pin down that nothing shifts. Each constant should equal its former literal. An upgrade from each old version to the current one should run the same set of branches as before. The strict "<" on oldVer and the ">=" on newVer at each boundary also need checking, since an off-by-one there is exactly what naming the boundaries is meant to prevent.